The payment-condition test in the financial registrations suite saves a condition, checks its number of installments and its surcharge percentage, and deletes it. It never checks that the condition's installment rows come back when the condition is read. A break in loading the installments, such as a wrong day count or wrong ordering, would go unnoticed. The test should also prove that installments stored for a condition come back from the business search with correct values. The condition must still be deleted cleanly afterward.

Today condicaoDePagamentoGravaEDeleta posts a "gravar" action for CondPagto through Controle.post with a unique description. It finds the saved condition and asserts getNrParcelas is 3 and getPcAcrescimo is 2.5. It then posts "deletar" and asserts that CondicaoPagamentoBusiness.buscar returns null. Nothing touches getParcelas, so the mapping of the installment detail rows is never exercised.

The form posted here probably has no fields for individual installments. So I plan to seed the detail table, TCONDICAO_PGTOI, directly with JDBC through ConnectionFactory.getInstance().getConnection(). I will insert two rows for the new condition's id: installment 1 at 30 days and installment 2 at 60 days, each at 50 percent. The insert uses positional VALUES, which assumes the column order is condition id, installment number, days, percentage. I still need to check that order against the table definition. Next I call buscar again and assert that getParcelas().get(1).getNrDias() is 60. Checking the second element confirms that both rows load and that they come back in installment order, not only the first. I rename the test to condicaoDePagamentoGravaLeAsParcelasEDeleta to reflect the extra read check.

Cleanup matters. I delete the seeded rows by ID_CONDICAO_PGTO before posting "deletar". That way the existing delete path and its null assertion are not affected by leftover detail rows, which a foreign key might otherwise block. Connection and Statement go in try-with-resources so they are closed. One caveat: if the assertion fails, the detail rows stay behind, so the manual DELETE is not reached on a failure. The test needs imports for Connection, Statement and ConnectionFactory.